Version checks compare version strings alphabetically. An installed build of 1.0.10 is therefore treated as older than a server-set force-update version of 1.0.9, and the user is forced to update for no reason. Versions should be compared numerically, part by part.

Today SNSServerHelper decides on a forced update with forceUpdateVer.compareTo(localPackageVer) >= 0. SNSConfigManager decides on the online-version popup with rVer.compareTo(cVer) and sVer.compareTo(rVer). These are plain String comparisons, so "1.0.9" sorts above "1.0.10" because '9' is greater than '1'. I want a single shared helper in SNSMiscUtil that splits on dots and compares each part as a long. A missing part counts as 0, and any trailing non-digits in a part are dropped. I prefer this to padding or reformatting the strings at each call site, because both callers then use the same rule.

For the test, ServerChecksTest already checks that a force version of 0.9.9 does not block an installed 1.0.0. I also want to pin the two-digit case. I set the shadow package info versionName to "1.0.10" and the server value to "1.0.9", and the launch must not show the force update. Then I reset versionName to "1.0.0" so the equal-version case that follows still triggers it.